The protobuf message classes, BlockMapMessage among them, are built on a base class, input and output streams and a parse exception whose names are short and unclear, and they call stream methods named by single letters. Nobody can tell from reading whether a call reads a tag, a string or a nested message, or whether it sizes a string or a message. I want these classes to use descriptive protobuf-style names throughout, with identical wire behaviour, so the parsing and serialization code can be reviewed and maintained. Callers that catch the parse exception thrown by parseFrom(byte[]) will need to use its new name.

Right now BlockMapMessage extends tj3. Its size computation adds ap0.n(1, getUid()) when a uid is set and ap0.i(2, message) for each BlockUnitMessage. mergeFrom takes an xo0 and loops on input.n(). On tag 10 it calls setUid(input.m()). On tag 18 it builds a fresh BlockUnitMessage, fills it with input.e(message) and appends it. writeTo takes an ap0 and calls output.E(1, uid) and output.y(2, message). parseFrom(byte[]) declares cp2. The logic is sound. The trouble is only that every name has to be worked out from how it is used.

The existing comments already settle what each read call does. Tag 10 is 1*8+2, the length-delimited uid, so input.m() reads a string. Tag 18 is 2*8+2, the embedded unit, so input.e reads a message. The loop ends on tag 0, so input.n() reads the tag. By the same reasoning ap0.n and ap0.i compute string and message sizes, output.E writes a string and output.y writes a message. tj3 is the message base class, xo0 the input stream and cp2 the invalid-buffer exception. I will use the protobuf micro names: MessageMicro, CodedInputStreamMicro, InvalidProtocolBufferMicroException, and readTag, readString, readMessage, computeStringSize, computeMessageSize, writeString and writeMessage.

I am renaming in place rather than writing adapter classes or wrappers around the old types. An adapter would keep the unclear names alive underneath and add a layer that does nothing. The output stream becomes CodedOutputStream but stays in the unnamed package instead of moving beside the micro types. Probably it lives there, but I still need to check that before relying on it. Bkg with its nested Dot, Favindexs with Favindex, and BlockUnitMessage share the same base class and streams, so they change in the same sweep. Otherwise the @Override signatures on mergeFrom and writeTo would stop matching the base class.

Some things must stay exactly as they are. The cast in parseFrom(byte[]) stays, because the inherited mergeFrom(byte[]) returns the base type. The default branch and its handling of unknown fields stay. Appending units on each merge stays, so repeated merges still accumulate. Any caller that catches cp2, or that passes an xo0 or ap0 directly, has to move to the new names. I need to search the whole project for those uses, including the classes not yet touched.

A test should round-trip a BlockMapMessage that has a uid and two units and check that the result is equal. It should check that getSerializedSize matches the number of bytes writeTo produces, and that an empty message sizes to 0. It should check that merging the same bytes twice doubles the unit list. Last, it should confirm that parseFrom(byte[]) on malformed input throws InvalidProtocolBufferMicroException.